Navigator has many methods that cast a response value into a local variable only to return that variable on the next line, or that declare a variable as null and assign it straight after. The same pattern sits in XMLUtil's text-extraction helper. These leftover temporaries add noise and make the request-handling methods harder to scan. I want them simplified so each value is returned or initialised directly. Behaviour must stay exactly the same, including null returns, the casts, the logging on failure and the exceptions that can escape.

In Navigator, most lookup methods follow one shape. They send a request, log and return null if the response failed, and otherwise cast response.getReturnValue("object", …) into a named local such as operand, policy, status or process, then return it. The email lookup does the same with the "email" value. The two result-set lookups cast values.get("resultSet") into results and return it. The constructor declares process as null and then assigns the dereference result on the next line. The label-path policy lookup does the same with getPolicy. None of these locals is changed between assignment and use, and the returned ones are read only once, so the separate steps serve no purpose.

The fix is purely mechanical. I return the cast expression directly, and where a null-initialised declaration is followed at once by an assignment, I merge the two. I could wrap things in a helper that extracts and casts the "object" value. But the return types differ per method, and that would be a larger change than the need calls for. Keeping the explicit casts in place leaves each method readable on its own. The explanatory comments stay where they are: that ObjectDereferencingException escapes the constructor, that a successful response can still yield null, that a null result set means failure, and that the caught exception is dropped. They still describe the code accurately after the merge. I do the same in XMLUtil, returning dn.getData() directly, and keep its comment about ClassCastException and NullPointerException.

The edge cases are all about order of evaluation and null handling. In the constructor, process is still checked for null before it is stored in currentProcess. In the label-path method, policy is still checked for null and the error is logged. Every cast happens at the same point as before, so a ClassCastException arises exactly where it did. Returning a null cast result is unchanged. The try/catch around handleRequest still covers the same calls, so a ReactorProxyException still yields null.

Because nothing should change in behaviour, existing tests should keep passing unchanged. A test worth pinning down, if none exists, covers the following. Each lookup returns the response's "object" value on success and null on failure. The result-set lookups return null when handleRequest throws and return the set otherwise. Building a Navigator with a process id that dereferences to null leaves currentProcess unset.